In the activity, the battery registration and the restart launch spell out the full package name every time they use Intent. This makes those lines noisy and inconsistent with the rest of the class. Tidy them to use the short name, with no change in behaviour.

Today the battery setup stores the sticky result of registerReceiver in an android.content.Intent and builds its filter from android.content.Intent.ACTION_BATTERY_CHANGED. The restart path likewise writes android.content.Intent for the RestartActivity intent and for FLAG_ACTIVITY_NEW_TASK. This is purely a readability issue. The fully qualified names lengthen the lines, and the registerReceiver call needs a wrapped line. The compiled behaviour is the same either way: the sticky intent still goes to reportBattery, and the extras EXTRA_ARGS and EXTRA_PID and the new-task flag are unchanged.

I am only shortening Intent. IntentFilter and android.os.Process stay fully qualified so the change stays small. For the short name to compile, the file must import android.content.Intent. That import is probably already there, but it still needs a check, and if it is missing it belongs in the same change. I also need to confirm that no other class named Intent is imported or nested here. No new test is needed. The existing build, plus a quick check that battery reporting and restart still work, is enough.